The video player fragment is very hard to read and maintain. Its calls into the player library, the sources client, the image loader and the Rx chain go through one- or two-letter method and type names such as a(), b() and c_2 that say nothing about what they do. Several of the fragment's own methods and helper names also disagree with those used by sibling fragments. I want the fragment to read in plain, descriptive terms that are consistent across the fragments, with playback, ad tracking, key handling and error behaviour kept exactly as they are today.

Today the fragment fetches sources through a client constructed from the vas token, client name and salt. With no DRM it takes the stream URL from position 6 of the returned list; with DRM it takes it from position 14, plus a license URL and token. It then builds a media source and a VMAP ad request and starts playback. All of this is written against names like e_2.a_2, j.a_2, d.b_2 and methods a(), b(), c_(), h() and i(). Ad callbacks switch on adUnit.b(), where -1 means postroll, 0 preroll and 1 midroll. Only the tracker calls inside the callbacks tell which one is ready, pause or play. The Rx chain has the same problem: .b(io) and .a(mainThread) hide which call is subscribeOn and which is observeOn.

The cause is simply that these collaborators expose unclear names, and the fragment mirrors them. Adding comments beside each call would not fix it, because the code would still say a(). The fix is to move to the descriptive API the other files are moving to as well. The details fragment is getting the same treatment: load/centerCrop/placeholder/into for the image loader, onResourceReady, and refresh(). So the sources client becomes SourcesClient with getSourcesAsync and a SourcesListener offering onSuccess and onError. The response gains getDrm and getSourceUrls, and the DRM holder exposes licenseUrl and token. The player side uses PlaybackListener, AdListenerAdapter, AdUnit.getPodPosition, MediaSource, AdRequest, play() and addAdListener.

On the app side, AdHelper's real job is handling media keys during ads, so I switch to AdMediaKeyHandler. I call its getTracker() with start, pause and the on…Start/on…End ad methods, and dispatchKeyEvent for keys. I also replace VmapBuilder with VideoUrlBuilder and FragmentHandler with ErrorHandler. The other fragment drops WeakFragmentHandler for ErrorHandler too, so the handler naming converges. The fragment's overrides become refresh(), onNext() and onPrevious(), matching what the shared interfaces now declare. MainActivity's registration call becomes setKeyEventListener. The controls' restartHideTimer becomes scheduleHide. The tracking settings now take analytics.isTrackingEnabled() instead of getTrackingId(). I need to check that the TrackingEvent constructor's second parameter really is that flag.

Both the ready and play callbacks now go to the tracker's start(). The playbackStarted flag is still set only in the play callback, so controls still appear on key events only after real playback. I should check that start() is fine to call twice in a row, once on ready and once on play.

Everything else has to keep its behaviour. A sources failure still sends message 1429 and a playback error still sends 1428. A null stream URL still sends 1428. The DRM source is still built only when both token and license URL are present, with the token appended as a query parameter. Image load exceptions are still swallowed. An earlier subscription is still cancelled before a new load. Tracking still stops when the sources answer arrives. The onClick paths for rewind and forward still route through handleKeyEvent with ACTION_UP events. Other implementers of these interfaces and the other callers of the renamed helpers still need a look so nothing keeps calling the old names.

A test should pin down the mapping rather than the names. Pod positions -1, 0 and 1 must reach the postroll, preroll and midroll tracker calls, and any other position must do nothing. A DRM-less response must pick list index 6 and a DRM response index 14 along with both DRM fields. Sources errors must yield 1429 and playback errors 1428. Key events before playback must not show the controls. A second refresh must cancel the first subscription.